The feed "how to play" bottom sheet no longer builds. Its text styles point at typography and font-weight names that do not resolve, such as `typography.a`, `typography.k` and `FontWeight.B`, `.C`, `.d`, `.f`. Its calls that clear the "show how to play" flag also no longer match what the feed view model expects.

The sheet should compile again and look as intended:
- the deactivated-ads message is bold display text,
- the Close label is medium-weight body text,
- the like and authors items are bold,
- the draw-now and guesses items are semibold.

Once dismissed, the sheet must still stay hidden.

Right now `FeedHowToPlayDialog` cannot compile. Each text style reads a member of `MaterialTheme.typography` or `FontWeight` whose name is unclear and is not part of the Material 3 or Compose APIs. Material 3 typography exposes slots like `displayLarge` and `bodyMedium`. `FontWeight` exposes `Bold`, `SemiBold`, `Medium` and so on. The fix is to name the real members.

For each style I choose the closest match:
- The centered deactivated-ads message already overrides `fontSize` to 15.sp, so its base style matters little. `displayLarge` with `Bold` gives it weight.
- The Close text also pins size to 15.sp and `FontStyle.Normal`, so I use `bodyMedium` with `Medium`.
- The four `FeedItemComponent` rows fall into two pairs that used the same placeholder. The like and authors rows share one and get `Bold`. The draw-now and guesses rows share another and get `SemiBold`. That keeps the visual grouping the code already implies.

The second problem is the flag. Both the `DisposableEffect` `onDispose` hook and the coroutine of the button below the item rows call `feedViewModel.setShowFeedHowToPlay(false)`. The setter probably takes an Int now rather than a Boolean, which other changes to the view model suggest, though I still need to confirm its signature. I'll pass 0 to mean "don't show".

I considered keeping a Boolean overload on the view model for this caller. A second way to write the same state would drift, though, so I'll match the single setter. The ordering stays as it is:
- The button path clears the flag before calling `modalBottomSheetState.hide()`, so the flag is off even if the hide is cancelled.
- The dispose hook clears it again when the sheet leaves composition.

The nearby comments still say "false". They now mean the off value, 0, so they read loosely but are not misleading.

Edge cases: if nonzero values carry meaning, for example a count of how many times the sheet was shown, then writing 0 resets that count. I need to check how the view model reads the value, so the sheet is not re-shown by a greater-than or equality check I've misread.

Beyond this file, I should check the other sheets built alongside it, such as the settings and general settings dialogs. They probably need the same typography and weight names resolved. `FeedHowToPlayDialog` is referenced from settings, so its parameters must stay as they are.

A test should pin down two things. First, dismissing through Close, and removing the sheet from composition, both leave the view model's flag at 0. Second, the four item rows render with `Bold`, `Bold`, `SemiBold`, `SemiBold` in that order.